In the cloud tab, tapping the first segment of the path bar can send the browser outside the cloud area, which breaks cloud navigation. Clicking the first path segment should keep the view in the cloud folder, and this behaviour needs a regression test.

The test class already covers uploads, including the failure toast when `cloud.dir` points at a plain file, but nothing covers the path bar on the cloud tab. The path bar is probably built from the full filesystem path, so its first child likely maps to a root above the cloud folder. A click on it would then navigate out of the cloud. The fix in the path-bar or controller code still needs a look. Clicking the first segment should resolve to `FileCloudActivity.CLOUD_FOLDER`, not to a parent directory.

The test switches to tab 2, which I assume is the cloud tab. It finds `R.id.path_listview` in the cloud fragment's view and takes its first child as the bar. It clicks that bar's first segment and checks that `cloud.getController().getCurrentPath()` equals `CLOUD_FOLDER`. That pins the exact path, not just "not the root". If the bar's child layout differs, the casts need checking.